When I share my card from its detail page and pick WhatsApp on a phone that does not have WhatsApp, the app does not tell me clearly what is wrong. It may open something useless, such as an empty system share picker, or simply do nothing. It should instead show a short toast saying WhatsApp is not installed, and it should start no other screen. That way the user knows why the share did not happen and can choose another target.

The WhatsApp button in the share popup probably builds an intent aimed at WhatsApp. It may wrap that intent in Intent.createChooser, or only check whether some activity can handle what it is about to start. On a real phone Android's own ChooserActivity always resolves. So a check made on the chooser, or on any resolvable wrapper, passes even when WhatsApp itself is missing. The user then lands in a picker with nothing useful in it, and no not-installed message is shown. Catching ActivityNotFoundException around startActivity would not help either, because starting the chooser does not throw.

The check has to ask whether WhatsApp's own package can handle the share before anything is started. If it cannot, the button shows the not-installed WhatsApp toast string and returns. If it can, the share proceeds as before. I still need to look at how the other share targets in the popup check for their apps, and whether they have the same gap.

The test should copy a phone that resolves the system chooser but has no WhatsApp. To do that it registers a ResolveInfo for ACTION_CHOOSER with package "android" and ChooserActivity. It also turns on checkActivities(true) so that starting an intent nothing can handle fails loudly instead of being recorded quietly. After clicking R.id.share_whatsapp, the test waits until either a toast appears or an activity is started, so the wait cannot hang whichever way the code goes. It then asserts that the latest toast text equals the not-installed string and that no activity was started.